In NewsArticleOpenerController, the local variable that holds the app config re-read from userProfile is called appConfig2, which reads like a duplicate of the earlier appConfig. Give it a name that says what it is, so the method is easier to follow, without changing behaviour.

The method first checks an appConfig and returns null when it is missing. It then reads the config again with userProfile.getAppConfig() into appConfig2. Only when that second value is non-null does it look at newsConfig and then getRemoteArticlesConfig() to decide whether to build a NewsRemoteArticlePresenter. The suffix "2" says nothing about why there is a second read. It makes readers wonder whether the two values differ and which one counts. Naming it latestAppConfig makes clear it is the current value taken from the profile, as distinct from the one checked earlier.

I am only renaming, not merging the two reads into one. Where the first appConfig comes from needs a look before anyone relies on it matching the profile's value, and merging could change behaviour. The null checks and the presenter creation stay exactly as they are. No test change is needed. Existing tests around creating the remote article presenter should still pass unchanged.